In the translation chat list, a text reply can start speaking when tapped. This happens when its row reuses a holder that last showed a voice row. Only voice rows should play speech, so text rows should stay silent no matter which holder they land on as the list scrolls.

In convert, the text branch sets text and image visibility and fills in the text, but it never touches the click listener on R.id.content. The voice branch presumably attaches a listener that speaks the content. Holders are recycled between text and voice rows, so a holder that last bound a voice row keeps that listener after being rebound to text, and a tap on the text reply triggers speech. The existing comment already explains why visibility is reset every time, and the listener has the same problem.

The fix is to clear the listener in the text branch by setting it to null on R.id.content, and to update the comment to cover the tap as well. I could instead set the listener in both branches and check isText inside it, but that keeps a dead handler on text rows, and clearing it matches the pattern of resetting everything per bind. I should check whether setOnClickListener accepts null in this holder class. The test should bind a voice row, tap it, rebind that same holder to a text position, tap again, and assert that the synthesizer is not speaking.